In the test helper that removes leftover invalid rules and the sysm alarms, the first parameter is named `fm`. It is unclear that this value is the table kind spliced into the SYSM_CD_*_REDEFINE_RULE, SYSM_CD_*_UNITE_RULE and SYSM_RD_* table names, and it is easy to mix up with `mode`. The parameter name should say what it is, with no change in behaviour.

`noInvalidRules` takes two strings. `mode` builds the bean names, such as mode + "DefineManager" and mode + "UniteManager". The other parameter, `fm`, is concatenated into three table names: SYSM_CD_<x>_REDEFINE_RULE, SYSM_CD_<x>_UNITE_RULE and SYSM_RD_<x>. The name `fm` says nothing about that role. Next to `mode`, a reader can easily think the two values are interchangeable, or pass them in the wrong order.

I'll rename it to `tableKind`, since the value selects the table family. I'll update all three SQL strings so the generated statements stay the same. It's a private static method and callers pass the value by position, so no call site needs to change. A rename can't shift behaviour, so no new test is needed. The existing scheduled-job tests that call this helper should still clean up the same rows and alarms, and running them is enough to confirm nothing moved.